The confirm-start-rent logic no longer fits the code around it. The order request model, the confirm actions, the insurance and error effects, the string-resource access and the main-thread scheduler have all been renamed or moved. This file still uses the old names and small helper modules, so rent booking and immediate start are broken. The flow should work as before: send the vehicle number, the user's last known position, insurance, input type, time packet, pass and start type, report the right analytics event, and deliver results on the main thread. Only the names change.

Today `ConfirmStartRentBusinessLogic` builds an `OrderRequestModel` with field names like `vehicleNumber`, `latitude`, `longitude`, `hasInsurance`, `inputType`, `packetRateId` and `passbookId`. It matches on `ConfirmRent`, `ConfirmAndStartImmediately` and `ResumeConfirmRent`. It resolves analytics strings through a `resolveString` extension and observes on a scheduler from `scheduler.b_2`, whose name says nothing about what it is. The location comes from a free function `getLastKnownGeoPoint` in `app.location`. The model and action types around it now use different names: `number`, `startUserLat`, `startUserLon`, `insuranceIncluded`, `scooterNumberEntryType`, `timePacketRateId`, `timePassId`, and `OnConfirmRent`, `OnConfirmAndStartImmediately`, `OnResumeConfirmRent`. So the job here is mostly to catch up with those renames, not to change behaviour.

For location I use `AppUtils.getLastKnownGeoPoint`. It picks the most accurate last known fix among the enabled providers and falls back to (0, 0). That happens when there is no fix, when either the fine or the coarse permission is missing, or when anything throws. Its return type is non-null, so the old `?.` before `takeIf` goes away. The existing `takeIf { it != GeoPoint(0.0, 0.0) }` still turns the fallback into null, so both latitude and longitude are sent as null in every "no location" case. The comment on that line already describes this rule. One limit remains: a real fix at exactly 0,0 is also treated as missing. The comment says that is intended.

For the scheduler I use `AndroidSchedulers.mainThread()` directly, the same way the unlock epic now does. That is clearer than the unexplained `b_2.a()`, and the chain keeps its order: `Effects.runOn(schedulers, effects)`, then observeOn, then startWith `ShowInsuranceEffect`, then `ObservableOnErrorReturn` with `RentResultMapper`. For analytics, `resourceManager.getString` replaces the `resolveString` extension, so that import goes. `RentType.IMMEDIATELY` still maps to `event_start_rental_now` and `BOOK` to `event_rental_reservation`.

In `invoke`, the three confirm branches take the new action names. Their behaviour stays the same: OnConfirmRent books, OnConfirmAndStartImmediately starts right away, and resume uses `state.lastStartRentType` with BOOK as the default. I pass `SetInsuranceEffect` its argument by position, so the call does not depend on the constructor parameter's name. `RentStateReducer` now reads `effect.isInsuranceEnabled`, and it reads `effect.startRentType` on `ShowErrorEffect`. `RentResultMapper` probably builds that error effect, so it needs a look to confirm it passes the start type under the new name. Otherwise resume after an error will quietly fall back to BOOK.

Beyond this file, the old `app.location` helper and the `resolveString` extension may now be unused. I still need to check who else calls them before deleting anything. `OrderRequestModel` has to declare exactly the new field names I use. Because `when` on `actionBase` must stay exhaustive, the sealed action type must contain `InsuranceEnabledState` plus the three renamed confirm actions, and nothing else.

Tests should pin down the request contents. With location permissions denied, or with no provider fix, latitude and longitude are null. With a real fix, its coordinates are passed through, and every other field comes from the state and arguments. Each confirm action should trigger the matching analytics string and rent type. A resume with no stored type should book. The stream should emit `ShowInsuranceEffect` first and deliver later effects on the main thread. An error should go through `RentResultMapper` rather than end the stream.